On the call customer edit screen, if any of the recognised fields (custom_name, number_id, company_sea_id, call_log_id, koios_mobile_id, task_id) comes back with a null value, reading the customer data stops there. Every field listed after it is never read. Ids that are present can end up missing, and saving then fails with an error. One null field should not stop the remaining fields from being read.

The loop over callCustomerInformationBean.getData() compares each entry's field_short against the six recognised names. When the value is non-null it assigns it and continues. When the value is null it hits a break, which ends the whole loop. Entries later in the list are never looked at, so numberId, companySeaId, callLogId, koiosMobileId or taskId keep whatever they held before, possibly null. The existing comment says a null id makes the save button show an error and close without saving. So one empty field, even an unimportant one like custom_name, can block saving because a later id never gets read.

I'll keep the null check and assign only when the value is non-null, but always continue after a matched field instead of breaking. A null field then leaves just its own variable untouched. I don't think a null should clear a variable it matches, because the null-id check at save time still needs to catch truly missing ids. customName is still reset to "" before the loop, so edName shows empty rather than a stale name. The comment above the loop needs rewording to match the new behaviour. Unrecognised field_short values still fall through as before. A test should give a list with a null custom_name first and valid ids after it, and check that every id is filled. A second case should check that a null task_id still leaves taskId unset.